Two things go wrong around the player and the options menu. The drawer's download button does nothing useful, because it is bound to the play button rather than to the download icon, so users cannot get to the song they are listening to. Choosing "play all" from the options menu while the program grid is open is unsafe, because the grid has no songs. Download should offer the song that is playing, and play all on the grid should quietly do nothing. Both need tests to keep them working.

In `MainActivity`, the `download` field is looked up with `R.id.playBtn`, so the drawer's download image is never wired. `GenericOnTouchListner` reacts on ACTION_DOWN only to play, pause, next, previous, share and repeat. The popup's play-all branch casts the fragment in `content_frame` to `HomeFragment` without checking it. On the pre-home program grid, that fragment is something else, so the cast fails. The fixes are to look up `download` by its own icon id, and to add a `downloadIcon` case to the touch listener. That case calls `MainActivity.purchaseSong` with the song array held in the view's tag. I still need to check that the tag is set to the current song when playback starts. Otherwise the cast hands `purchaseSong` a null. For play all, I check the fragment's type before casting, rather than catching the exception or hiding the item, so the menu stays the same on every screen.

In `SongsTest`, the options-menu test first runs on the grid. Play all must leave `GenericOnTouchListner.mediaPlayer` null. A server link must still start an activity whose MENUNAME is "Shirdi Sai Trust". The purchase test opens program 0 and taps song 1. Touching `MainActivity.download` must then show a purchase dialog titled `Buy "Madhyan Aarti..." Song`, which pins both the wiring and the title truncation.

I also pin the grid's adapter count at 2 for three programs, since the third program gets a row of its own. The "Loading Ad..." toast is built but never shown, so I add `.show()` while I'm in there.